When images load over the network, each download leaves its stream and HTTP connection open after the bitmap is decoded. Over many images, such as a scrolling list, these unreleased connections and sockets pile up. Each image load should release its network resources once the image is decoded.

Right now the background work in BitmapWorkerTask opens an HttpURLConnection into the mConnection field, calls connect(), and hands mConnection.getInputStream() straight to BitmapFactory.decodeStream with mRect and mOptions. Nothing keeps the stream, so nothing closes it, and the connection is never disconnected. Every loaded image probably holds a socket or pooled connection until garbage collection gets to it, which matters when many images load in a row.

The fix is to keep the InputStream in a local variable, decode from it, then close it and call disconnect() on mConnection. I close the stream first so the connection can finish reading before it is torn down. close() can throw IOException, but the existing catch (IOException e) block around this code already handles that, so I don't need a new handler. A test should check that after an image loads from a stub server, the stream is closed and the connection is released, and that the decoded bitmap is still returned as before.